The runnable that resets a RecyclerView's scroll to the top reaches into the view through internal, unclear members and calls a layout-manager method directly. That is fragile and hard to read. It should use the RecyclerView's public API and still scroll smoothly to position 0.

Right now run() checks an unclear field, z_2, to bail out early, and reads the layout manager from an unclear field, o. If that is non-null, it calls U0 on it, passing the view, another internal field i0 (probably the scroll state) and target 0. The comment says only that z_2 blocks scrolling. The fallback log message about a missing LayoutManager suggests that z_2 means layout is suppressed and that U0 is the smooth-scroll call. So I can swap in isLayoutSuppressed, layoutManager and smoothScrollToPosition(0), which are public. This keeps the behaviour and stops depending on members whose names mean nothing.

smoothScrollToPosition already returns early when layout is suppressed. It also logs that same error when no layout manager is set. I still keep the explicit checks to leave the control flow as it is. The outer try/catch stays too, so any failure is still only logged. Related callers in other files probably change the same way and need a look. A test should check three things: a suppressed view does not scroll, a missing layout manager logs and does not throw, and a normal view scrolls to position 0.